The weekly coupon dialog calls the countdown view through an unclear, unreadable method name, `〇oOOo8`, instead of the countdown widget's real start method. The dialog's ten-minute timer should start by calling that start method. The same fix is needed in the other places that use the countdown.

In WeekCouponDialog, the countdown reads a saved end time. If that time is still in the future, it starts mTimeCv with the remaining milliseconds. If no end time was saved (endTime is not above 0), it sets a new deadline of now plus countdownTime, starts the timer and saves the deadline under "WeekCouponTime_" plus the user id. Both branches call `〇oOOo8(durationTime)`, which is not the countdown's real start method, so that call should become `start(durationTime)`. I am only renaming the call. The timing logic stays as it is, including the case where a saved end time has passed and no countdown starts.

The same odd name is used on the countdown in RightsIntegrateAdapter, UseCouponNewYearDialog and VipCenterFragment. The `DynamicConfig.Builder` calls, the OkHttp timeout builder and the Markwon table builder have similar names, so all of those need the same change. A test should check that opening the dialog starts the countdown and that reopening it resumes from the saved deadline.